The AppLovin SDK-initialized callback in DispatchListener does not compile. It logs through an odd mangled entry point on XMediatorLogger's INSTANCE and resumes a raw SafeContinuation with no type argument. The callback should build and keep its behavior: set the flag, log the configuration, then resume the waiting caller.

Today onSdkInitialized sets the internal `n.b` flag to true and logs the AppLovin configuration. It calls a mangled name, `info_brL6HTI`, on `XMediatorLogger.INSTANCE`; that name is unclear and probably cannot be called from Kotlin source. It then casts `second` to a bare `SafeContinuation` and resumes it with `success(Unit)`. Kotlin rejects a cast to a generic class with no type argument, so this fails to compile. The fix is to call `XMediatorLogger.info` directly with the same tag and message arguments, and to cast to `SafeContinuation<Any?>`.

I keep the order as it is: flag set, then log, then resume, as the comment requires. I choose `Any?` because the type that `second` is created with probably varies, so that cast is unchecked but matches what was there before. It is worth checking how `second` is built. A test should assert that by the time the continuation resumes with Unit, the flag is already true and one info line has been logged.